When the interest labels in this view holder's pager are replaced with a new set of pages, the pager can keep showing the old pages instead of the new ones. If the new set is smaller, removing pages can crash or detach the wrong page. After every data update, the pager should show exactly the new pages and cleanly drop the old ones.

InterestPagerAdapter keeps its own list of TemplateInterestLabelFragment, and setFragments clears that list, adds the new data and calls notifyDataSetChanged. The adapter probably extends FragmentPagerAdapter, whose default item id is the position, and that id probably forms the tag the fragment manager uses to find an existing fragment. After a swap, position 0 of the new set would get the same tag as position 0 of the old set, so the old, still-attached fragment is found and reattached instead of the new one. Separately, destroyItem detaches this.fragments.get(position). But by the time the pager destroys an old page, the list already holds the new set, so this detaches the wrong fragment or throws when the new list is shorter.

My fix is a running baseId that grows by the old list size on every setFragments, with getItemId returning baseId + position. New ids then always start past every id used before, so they never match an old tag. In destroyItem I use the object the pager hands over, which is the exact page being removed. getItemPosition still needs a look, to confirm that old pages are actually dropped after notifyDataSetChanged. A test should replace the fragments twice, check that the new instances are the ones displayed, and check that shrinking the list destroys the old pages without an index error.